The policy controller test reads the saved policy file from a hard-coded location built from the server.home property and webapps/DesktopCentral/client-data. It should find the customer's client-data folder the same way the product does. That way it keeps passing wherever that folder lives.

Right now the test saves a policy through the API, checks the response values, and then reads edr-policy.json back from disk. It builds the path by hand: server.home, then webapps/DesktopCentral/client-data/1/edr. That bakes a layout assumption into the test. If the client-data parent directory is resolved some other way, the test reads the wrong place or fails even when the controller wrote the file correctly. The other tests have the same problem, for example the clientData helper in the addon controller test.

EDRMetaDataUtil already answers the client-data parent directory for a customer through getEDRClientDataParentDir. I'll ask it for customer 1L and append "edr" and "edr-policy.json", so the test follows whatever the writer uses. I'm not keeping a fallback to server.home, because a second path would hide a mismatch. The assertion stays the same: arwPrevention read from the file must be 3, matching the API response.